Across many fragments and dialogs, closing the soft keyboard passes the fragment's view through an unclearly named accessor, `j0()`, which makes these calls hard to read and check. Each call should plainly use the fragment's own root view, with keyboard dismissal behaving as it does today.

Right now `CallOutNumberFragment` calls `UiUtil.closeSoftKeyboard(getActivity(), j0(), 0)` in two places. One is in `P0()`, before `j(Activity.RESULT_CANCELED)`. The other is inside the `activity != null` check, before the selected country is saved. `j0()` is probably meant to return the fragment's root view. The name is unclear, though, and a reader cannot tell what is being passed. The standard `getView()` says exactly that. It is also the accessor other fragments should share, so I am switching to it here and at the same call sites elsewhere: `EditMessageFragment2`, `IMSearchFragment`, `PhoneVerifyDialog`, `SelectBuddiesFragment`, and the `hideKeyboard` callers too. I am leaving the other oddly named members, `P0()`, `j(...)`, `s(true)` and `S0()`, untouched so the change stays narrow.

I still need to confirm that `j0()` really returns the same view as `getView()`. If it does, behaviour is unchanged. I also need to check how `closeSoftKeyboard` and `hideKeyboard` handle a null view, because `getView()` is null before the view is created or after it is destroyed. Any remaining `j0()` callers in other files also need a look. A test should check that the keyboard is dismissed on back and on country selection, and that a null view causes no crash.